The grades update code is harder to read than it needs to be. Its three sort comparators carry casts that the compiler does not need. Loop variables have names that mislead: a cached year's response is called "grade", and a single Content item is called "response1". The behaviour is fine. What I want is cleanup only, so that the merge walk and the sort step can be followed at a glance. Sorting and diff results must not change.

The class keeps three comparators as fields: contentSorter orders Content by subject, dataSorter orders Data by group, and gradesSorter orders GradesResponse by year. Each is a lambda with an explicit cast such as (Comparator<Content>) in front, even though the field's declared type, Comparator<? super Content>, already gives the lambda a target type. The cast adds nothing, so I drop it and keep the lambda bodies as they are. With the bodies unchanged, the ordering and the null behaviour the comment warns about (compareTo throws if a key is null) stay exactly as they are now.

In the step that sorts the cache, the loop over cache names each element "grade". It is really a GradesResponse for one year, so I rename it cachedYear. At the tail of parseData, the leftover response items are copied into contentAdded through a loop variable called response1. That name is easy to mix up with the response list itself, so I rename it content. These are purely local renames with no effect outside their loops.

I am deliberately not restructuring the singletonList/subList branch or the recursion. That would be a behaviour-touching change and does not belong with a naming pass. The same kind of renames in the grades adapter and the planning dashboard go with this but are independent. Existing tests for the update diff should still pass unchanged. If there are none, a useful test would check that a response with extra trailing Content items reports exactly those items as added, in subject order.